BaseActivity's setLeftText(String) and setRightText(String) take parameters named kWords and kWrords, and kWrords is misspelled. These names say nothing about the value. The parameters should describe what they hold, matching the int overloads next to them, so the title-bar API reads clearly. Behaviour must stay the same.

In BaseActivity, the String overloads of setLeftText and setRightText just forward their argument to mTitleView.setLeftText and mTitleView.setRightText. Their parameters are called kWords and kWrords. The int overloads beside them already use leftText and rightText for the resource id, so the String versions are the odd ones out. I'll rename the parameters to leftText and rightText so both overloads read the same. This is the same kind of cleanup as renaming rightImg to leftImg in setRLeftImageResource and replacing `is` with inputStream in ViewUtils.

Java callers pass arguments by position, so a parameter rename changes no call sites and no behaviour. The String and int overloads can still be told apart by type, so overload resolution doesn't change. No new test is needed. The project just needs to compile.